The quantity-conversion code in the item list grouped by category is hard to read. Both the main-to-alternate and alternate-to-main blocks hold their unit details in a variable with the same vague name, so a reader cannot easily tell which unit's decimal places and conversion factor are in use. The price-list check uses another opaque name, and the unit-selection helper's parameter is capitalised like a type. The sibling home screen has the same problem. Names should make clear whether the main or alternate unit is meant, and behaviour must stay exactly the same.

Right now the quantity update logic in `ItemListByGroup` has two symmetrical blocks, both guarded by `itemAltUnit != 0`. The first fetches `getUnitDetails(itemAltUnit)`, computes `totalAltQty` as `totalmainQty * itemconversion / itemdenom`, rounds it with `fnoDP` or `snoDP` depending on `unitType`, and for a compound alternate unit splits it into `totalaltFQty` and `totalaltSQty` using `conversion`, `noDP` and `snoDP`. The second fetches `getUnitDetails(itemMainUnit)` and runs the inverse. Both store the result in a local called `ud`, so when I read `ud.snoDP` deep inside either branch I have to scroll back to see whether it is the main or the alternate unit. That is exactly the mistake a conversion bug would hide behind.

The other spots have the same kind of naming trouble. In the price-list quantity choice, the compound main unit's details sit in `cufs`, which tells me nothing, and the comparison `cufs.sUnit==pricelistUnit` is the line that decides whether `thisqty` becomes `totalmainQty`. `setUnitSelection` takes `CurrentSelection`, which looks like a class name and clashes with Java convention for parameters. In `HomeFragmentnew` it is worse: the main-unit block reuses the name `altUUnit` for the result of `getUnitDetails(itemMainUnit)`, which actively misleads, and `onRateChart` builds its intent in `rATDetails`.

I'm going to rename rather than restructure. The two blocks are near duplicates and could be pulled into one helper taking a unit and a direction, but that would change the call shape, and the main-unit block in this file also computes `totalmainSQty` three times in a row, the last `Utils.round` call overwriting the two before it. Touching either of those changes what executes, and I want this pass to be purely cosmetic so it can be reviewed at a glance. So the alternate-unit local becomes `altUnitData`, the main-unit local becomes `mainUnitData`, `cufs` becomes `mainUnit`, and the parameter becomes `currentSelection`. I use the same `altUnitData`/`mainUnitData` pair in `HomeFragmentnew` so the two screens read alike, and rename `rATDetails` to `intent` there.

The risks are small but real. Every use must be renamed inside its scope; a missed one in `setUnitSelection`, including the one concatenated into the `UnitMaster` query string, would fail to compile, which is a useful check. The new local `mainUnit` needs a look for a field of the same name in the class that this block might be meant to read; if one exists, shadowing would be confusing even though the local is only read on the next line. The capitalised fields `UnitId`, `UnitName`, `UnitType` stay as they are; they are fields and renaming them reaches further than I want now. The doc comment on `setUnitSelection` about missing unit rows keeps its meaning, and the comments about `itemdenom` and `itemconversion` needing to be nonzero still apply unchanged.

Nothing outside these two fragments should need editing, since every renamed identifier is a local or a parameter. I'll still do a quick search in case another class copied the same `ud`/`cufs` pattern and deserves the same treatment later.

For testing, the point is to pin down that behaviour did not move. A check should feed a main quantity of 3 with conversion 10 and denominator 1 and expect 30 alternate, feed 30 alternate back and expect 3 main, and cover a compound alternate unit so the whole-unit and remainder split, with its `noDP` and `snoDP` rounding, gives the same numbers as before. One more case should have a compound main unit whose second unit matches `pricelistUnit`, confirming `thisqty` still picks the main total.